The Robolectric catalog tests (subcategory choosing, category landing, product listing) each repeat the same setup by hand. They start a stub ShopServer, set its base URL as a system property, start Koin with the app modules plus the catalog test module, tear all of it down afterwards, and poll the main looper until a condition holds. This copy-paste makes the tests drift apart and puts every one of them out of step with whatever environment the auth-aware tests expect. The tests should share one common test environment and keep behaving as they do today.

At the moment SubcategoryChoosingTest starts its own ShopServer as it is built and writes `ShopServer.BASE_URL_PROPERTY`. It then calls `startKoin` with `appKoinModules() + catalogTestModule`. In `@After` it stops Koin, stops the server and clears the property. Its `idleUntil` idles the shadow main looper in a loop with a 10-second deadline and a 20 ms sleep. ProductsListingTest and CategoryLandingTest repeat all of this word for word. `AuthTestKoin` already starts, stops and idles the test environment, so I will hand that work to it: `env.start(catalogTestModule)` returns the koin instance, `stop()` becomes `env.stop()`, and `idleUntil` calls `env.idleUntil(done)`. I am presuming it runs the same stub server and Koin setup, probably with auth wiring added. That needs checking, because the assertions depend on the server data being the same.

I keep the `assertTrue("condition not reached", done())` after idling. That way a timeout still fails with a clear message instead of passing silently, whatever `env.idleUntil` does when it runs out of time. In the files that read server state, the local `server` reference goes away. CategoryLandingTest's checks on tracked events have to read `env.server.state` instead. This file never touches the server directly, so it only loses the imports that are now unused: Looper, shadowOf, startKoin, stopKoin, appKoinModules and ShopServer. No new test is needed. The existing assertions, run unchanged, show that the shared environment gives the same catalog data.